ImageOptions' override of extraCallbackWithResult still takes the old rating type, but across the codebase that parameter is moving to Glide's Key type. The override has to follow the new supertype signature so the subclass still compiles and keeps returning ImageOptions for chaining.

Right now ImageOptions overrides extraCallbackWithResult with a parameter typed as newUnratedRating. It casts the result of super back to ImageOptions so builder chains keep the concrete type. Elsewhere, callbacks that used newUnratedRating as a request or manifest identifier are being retyped to com.bumptech.glide.load.Key. The superclass buildRccMetadata's method is probably changing the same way. Once that happens, this override no longer matches anything and stops compiling.

I'll import Key, retype the parameter, and drop the now-unused newUnratedRating import. The body, the cast and the @CheckResult annotation stay as they are. I could widen the parameter or leave it alone, but an override in Kotlin has to match the supertype's parameter exactly, so mirroring Key is the only option. Other subclasses of buildRccMetadata that override this method probably need the same edit and still need a look. A test should check that calling extraCallbackWithResult with a Key on ImageOptions returns an ImageOptions instance.